The generated view binding classes, including the one for fragment_upsell_spot_level, look up every child view through `f_2.q` from `app.bridge2`. That helper has an unclear name and nothing documents what it does. Anyone reading or maintaining these classes has to dig into an opaque module just to learn how a view is found. I want these bindings to find their views through the standard AndroidX view binding lookup instead. Binding behaviour must not change. That means the same views, the same order of checks, and the same missing-ID handling. The result should be readable and no longer depend on the bridge helper.

The `bind` method in this binding class runs through a labelled `missingId` block. For each of its view IDs, in a fixed order, it sets `id`, fetches the view with `f_2.q(id, rootView)` and breaks out of the block on null. The comment above the block says the order only decides which missing ID gets reported. Each lookup assigns straight to a typed local such as `MaterialCardView`, `LoadingButton` or `ConstraintLayout` without a cast, so `f_2.q` is probably generic in its return type. The problem is not a wrong result. It is that every lookup goes through a helper whose name gives no hint of what it does, and it ties these generated classes to `app.bridge2`.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings normally use. It is also generic in its return type, so every typed local here still compiles with no casts added. I prefer it to keeping `f_2.q` and adding a comment. A comment would leave the dependency in place. Writing a local wrapper would just recreate the same kind of helper under a new name. The library call is already the convention readers expect in a binding class.

The argument order differs. `f_2.q` takes the ID first and the root second. `findChildViewById` takes the root first and the ID second. The two types differ (an `int` and a `View`), so a swapped call fails to compile rather than silently misbehaving. I still need to flip every call consistently. Nothing else in the block changes: the `id = R.id...` assignments, the null checks and `break missingId` all stay. So the order of checks and the reported ID on failure stay as they are, including the note about `spot_type_root` being separate from `spot_type_1_root` and `spot_type_2_root`.

The main thing I still need to check is semantics. `findChildViewById` walks the root's children and searches each one. It does not match the root view itself. If `f_2.q` ever matched the root's own ID, a layout that puts one of these IDs on its root would start failing. That matters especially for the `spot_type_*_root` containers. I need to confirm that none of these IDs sits on the root of fragment_upsell_spot_level, and that `f_2.q` returns null rather than throwing when a view is absent. I also need to confirm that the view binding artifact in the build is recent enough to ship `ViewBindings`.

The same swap applies to the sibling bindings: the upsell spot size fragment, the acquisition channel item and the modify short-term booking fragment, among others. Some of them cast the result explicitly. Those casts can stay, since they are harmless with a generic return. In each file the `app.bridge2.f_2` import gives way to the `ViewBindings` import. Once every binding is converted, I should search for remaining uses of `f_2` to decide whether the bridge helper can go. That is probably a separate step.

A test should inflate fragment_upsell_spot_level and call `bind`. It should check that all eighteen views are found and have the declared types. A second case should bind against a layout missing one required ID and check that binding fails and reports that ID. A third case with several IDs missing should check that the first one in lookup order, `checkout_upsell_spot_level_infos_step`, is the one reported.